On the ticket review and manage-booking screens, rows in the booking summary sometimes show stale data while the list scrolls or refreshes. A plain row can show a leftover total or a "price X quantity" line that belongs to another row. Labels that should read normally can come up struck through, and a strikeout price can appear on rows that have no discount. This confuses users about what they are paying. Every row should show only what its own item says. Stale text, stray strikethrough and leftover strikeout prices must not carry over.

In onBindViewHolder the adapter switches on view type and fills each holder only on the branch that applies to the current item. In the summary case, the quantity branch sets the ticket count and amount but never touches the total. The else branch sets the total but leaves the count and amount alone. The text-row case and the summary-row case (6) each work with a strikeout TextView, getTvPriceStrikeout or getExtraText, and with a title or label, and the payment-row case (4) works with a title. From the way they are used, they probably show that view and add STRIKE_THRU_TEXT_FLAG to the label only when an item is discounted or cancelled. Nothing resets that state.

The cause is RecyclerView recycling. A holder last bound to a discounted or quantity-bearing item comes back with its paint flags, visibility and text still set. The next item only overwrites some of them, so the rest shows through. The fix is to put each recycled holder into a known neutral state before the per-item logic runs. In the summary row, each branch blanks the fields it does not fill. In the other cases, I clear the strikethrough bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags. I also hide the strikeout view with View.GONE at the top of the case, so the existing conditional code turns it back on where needed.

I could instead add an else branch to every conditional, or override onViewRecycled. Resetting at the start of each case is simpler and covers paths that exit through the try/catch early. The hunks shown don't reset the payment row's own strikeout view, so I still need to check whether case 4 has one. I also need to check that cases 7 and the default, which the comment says bind ItemCancel too, don't need the same reset. The Paint and View imports must be present.

A test should bind a discounted or cancelled item and then rebind the same holder to a plain item. It should assert that the label has no strikethrough flag, the strikeout view is GONE, and the unused summary fields are empty. The reverse order should also work: a plain item followed by a discounted one still shows the strikeout.